Several shared UI holder types have names that say nothing about what they hold. CompositionLocals2 only exposes node factories. ColorScheme2 is the color-role scheme read from the theme's colors local. ColumnScope2 is the column scope passed to composable column content. Readers of screens such as the memory action dialog content cannot tell what these types provide without opening them. The ask is to give them descriptive names across every call site. Behavior must not change, so no dialog, text color or layout node may render differently.

In MemoryActionDialogContent.invoke the node factory comes from CompositionLocals2.layoutNodeFactory. The two message text blocks cast the value from composerImpl.k(ThemeColors2.localColors) to ColorScheme2 to read contentColor. Those names mislead. The first sits right beside the real CompositionLocals class, which does unrelated work like refreshNode and setNodeProperty. The numeric suffix on the second hides the fact that it is a set of color roles. I am renaming the holder to NodeFactoryNames and the scheme to ColorSchemeRoles. In other files the column scope becomes WeightedColumnScope.

This is a pure rename. Field names such as layoutNodeFactory, nodeFactory, i0, contentColor, primary, mutedText and s stay the same, and so does the ThemeColors2.localColors key. In this file only the three class references change, and the text calls keep every argument as it is. I am not also renaming TypographyTokens2 or ThemeColors2 here. Doing that would widen the change and mix two concerns. Those names can be handled separately.

The risk lies in the call sites. MindFuelSectionKt, CommentEditorComposable and ComposeBlockLambda all reference the old names, and probably further files do too. Every one has to move in the same step, or the build breaks. I also need to rename the declarations themselves and check for reflective or string-based lookups of the old class names, which a compile would not catch. To verify, the project should compile cleanly with no remaining references to the old names. Existing UI or screenshot tests for the dialog should still pass unchanged. The message text should still be drawn with contentColor from the theme, and nodes should still be created through the same factory.